The activity that hosts the charging log session screen types its fragment manager with an unclear class, e0_2, and sibling activities do the same. The code should use the standard androidx FragmentManager type so it reads clearly and stays consistent across the app.

Right now ChargingLogSessionActivity imports androidx.fragment.app.e0_2 and stores the result of B() in a local of that type. It then passes that local to new BackStackRecord(...) to add a ChargingLogSessionFragment into contentFrame, but only when savedInstanceState is null. The name e0_2 tells a reader nothing, and other places in the app use their own unclear names for the same concepts, such as d0_2 and r_2 in the biometric helper. I want every caller to use the real androidx FragmentManager type, so I change the import and the local's declared type here and nothing else. The control flow stays as it is, including the savedInstanceState check and the getClass() call.

This only compiles if B() returns something that can be assigned to FragmentManager and if BackStackRecord accepts a FragmentManager. That probably holds, since TripDetailActivity and BiometricHelper switch to the same type, but I still need to check it. Any other file that still refers to e0_2 must switch too. Behavior should not change, so a build plus opening the charging log session screen, before and after a rotation, is enough to confirm it.